Several activity tests open the list screen's settings popup the same way. Each one clicks the settings button, grabs Robolectric's latest PopupMenu, and fires the item listener by hand. Each also reads TextViews through its own casting code. This repeated plumbing makes the tests noisy and fragile. We want these test helpers consolidated so each test reads as the user flow it describes.

In the update-manager test, reaching the settings screen takes three statements. It clicks setting_btn, fetches ShadowPopupMenu.getLatestPopupMenu(), and invokes shadowOf(popup).getOnMenuItemClickListener() with the setting_menu item. SettingActivityTest and the FTP send test repeat the same sequence, the latter with send_SQLite_menu. Other tests cast to TextView to read text, and SettingActivityTest keeps a private text(View) helper of its own. The duplication is the cause. I'm putting a helper on the shared AppFlow base class that takes the anchor view and a menu item id, so every caller just asks for the anchor and the item. I'm also adding text(View, int) alongside the existing text(Activity, int), rather than keeping per-test copies.

This file then uses the popup helper and drops the PopupMenu, ShadowPopupMenu, shadowOf and TextView imports. In the FTP test, ShadowToast.reset() still has to run before the menu item fires, so the toast check doesn't pick up stale toasts. The settings flow should still reach the settings screen through Host.follow(list), and the update download and install assertions should behave as before.